The ICDF gRPC channel builder is written against unclear internal types (`f_2`, `i5_2`, `j1_2`). It pokes the handshake-timeout field directly and does not take part in gRPC's server-builder contract. Make it a real gRPC forwarding server builder over the standard server implementation builder, using public names and APIs, so the channel server can be built and configured like any other gRPC server.

Today `GrpcChannelBuilder` extends an unclearly named base `f_2` and holds an `i5_2` in a field called `channel`. It builds its executor pool from `j1_2.p`. In the constructor it writes `timeUnit.toMillis(Long.MAX_VALUE)` straight into field `j` of the builder, which saturates to an effectively unbounded handshake timeout. None of this is type-checked against gRPC's public surface. The neighbouring classes are also moving to real gRPC types: `ChannelRef` becomes a `ServerImplBuilder.ClientTransportServersBuilder` that returns a `GrpcServer`, `GrpcServer` becomes an `InternalServer`, and `ChannelManager` uses `Server.shutdown()`. So the builder has to line up with them.

I extend `ForwardingServerBuilder<GrpcChannelBuilder>` and keep a `ServerImplBuilder` built from `new ChannelRef(this)`. I rename the field to `serverBuilder`, since it is a builder and not a channel, and implement `delegate()` to return it. I seed the pool from `GrpcUtil.TIMER_SERVICE`. For the timeout I call `handshakeTimeout(Long.MAX_VALUE, SECONDS)` rather than setting the field by hand. The builder then owns the unit conversion, and the unbounded intent stays the same, though the exact saturation behaviour inside `handshakeTimeout` probably needs a look. Any callers that read `.channel` need updating.

A test should build a server through this builder and confirm that `build()` goes through `ChannelRef` to a `GrpcServer`. It should also check that the handshake timeout does not expire and that the timer pool hands out and takes back a scheduler.